The MSD search in the printer sample's search panel freezes the whole window. After pressing the search button, the UI is unresponsive until the search ends. The list updates are never visible, and Display and Access stay enabled against stale entries after each refresh. If the remote call fails, an error is shown, but the search keeps trying when it should stop. Repeated refreshes also pile up duplicate selection handlers on the list. The panel should stay responsive during the search. It should show results as they arrive, stop cleanly on a connection error, and keep the buttons in sync with the list.

Right now the BUTTON2 branch of the action listener calls action2() directly, so on the event thread. action2 loops: it fetches a batch, appends it to the vector v, clears and refills the list, then sleeps 3 seconds if loop is still true. It stops only when a batch contains TIMEOUT_EXPIRED. Because all of this blocks the event thread, nothing repaints between passes. The "progressive" display promised in the comment never actually shows, and the user can't interact until the final "End of the search" dialog.

When the RemoteException catch fires, it shows the "Can't connect" dialog but leaves loop unchanged. So the code goes on to sleep and poll again, repeating the error. Each refresh also calls list.addItemListener(actionList) without removing the old one. The same ListItemListener gets registered again on every pass, and also in the earlier list-filling code. The listener turns on button3 and button4 for any selection change, and nothing turns them off when the list is rebuilt. After a refresh they can therefore point at a selection that no longer exists.

My fix is to run action2 on a new plain Thread from the BUTTON2 handler, and to disable button2 first so a second search can't start alongside. action2 already turns button2 back on at the end. I'm choosing a raw thread over a javax.swing.Timer-driven state machine because the loop structure, with sleep and blocking remote calls, stays intact that way. Only the dialogs need care. JOptionPane shouldn't be shown off the event thread, so I'll route both dialogs through a helper that uses EventQueue.invokeAndWait. invokeAndWait keeps the modal semantics for the worker: after an error the search doesn't continue until the user has seen it. On the connection error I'll set loop to false and res to null, so the `res!=null` block is skipped and the loop breaks.

The list, button and searchType updates inside action2 still happen on the worker thread. These are AWT components, and in practice AWT tolerates that far better than Swing does. I'm accepting it rather than wrapping every call, but I should keep it in mind. To avoid duplicate listeners, I'll call removeItemListener(actionList) before each add, in both places. Removing a listener that isn't registered is a no-op. On every refresh I'll also disable button3 and button4, so they only come back when the user picks an item again. The listener's comment needs to say this.

To test, the UI should repaint and new entries should appear between polls. Pressing search twice should not start two threads. A failing remote call should show exactly one error, followed by the end-of-search message, with button2 enabled again. After a refresh, Display and Access should be disabled. Selecting once should fire the listener once, not once per past refresh.